The tag-release helper in the generated JSP page class uses terse, confusing local names: `t`, `tmp`, and `t1`, where `t1` sits next to a parameter also called `t`. This makes the ancestor walk hard to follow and review. Rename these locals to descriptive names. Behavior must stay exactly the same.

`releaseTags` starts at the given tag and walks up its ancestors. For each tag it first calls `DependencyInjectionHelper.preDestroy`. If the tag is a classic `Tag`, it reads the parent, then calls `release()` and swallows any exception so the walk still goes on. Anything else is cast to `SimpleTag` to get its parent. The logic is fine; the problem is the names. `t`, `tmp` and `t1` say nothing about their roles, and `t1` looks like a second copy of the parameter `t`. I'll rename the parameter to `tag`, the walk variable to `current`, and the cast result to `classicTag`.

This is a rename only. I'll keep the order: preDestroy before release, and the parent read before `release()`, since release may clear the parent link. I'll keep the empty catch and the unchecked `SimpleTag` cast. Only this file changes, so call sites need no look, since they pass the argument by position. A test should check that a nested chain still has every ancestor pre-destroyed and released, including when one `release()` throws.